The base activity's title bar can only show a title. Screens cannot put an action button at its right end. The new "forward" flow, in which a chooser of chats opens from a message's long-press menu, needs a button in that spot, for example to confirm a multi-selection. A screen should be able to ask for a right-side button with its own text and react when it is tapped. It should also be able to hide that button later. Screens that ask for nothing should look exactly as they do today.

Right now WKBaseActivity builds its page as a vertical LinearLayout. It adds titleTv straight into that layout, then adds the content with weight 1. Subclasses can only style the bar through setTitle and getTitleBg, so there is nowhere to attach a right-side control. The chooser screen used for forwarding is probably the first screen that needs one, and it will need to hide the button again once it is no longer relevant.

I'll add an overridable getRightBtnText hook that returns null by default. When the text is empty, I keep the current path and add titleTv directly, so every existing screen keeps the same view tree. When a subclass returns text, I wrap titleTv in a FrameLayout at match-parent width and layer a Button on top of it with END | CENTER_VERTICAL gravity. Using a FrameLayout keeps the title's width and centring unchanged. A horizontal row would shrink the title and push it off-centre. The hook receives the Button itself, so a subclass can style it before the text is set. Clicks go to a rightButtonClick callback, and hideTitleRightView sets the button to GONE. I store the button in a field, and the hide method null-checks it.

One edge case: I create the Button even when no text is returned. hideTitleRightView then hides a button that is detached, which does nothing, and that is fine. A test should check three things: a screen returning text shows a tappable button that reaches rightButtonClick, hideTitleRightView makes it GONE, and a default screen still has titleTv as the page's first child.